In initFresco, the local holding a quarter of the heap is named `maxMemory`. That reads as the heap limit itself, not the bitmap cache size taken from it. It should be renamed so it says it is the cache budget, to make the memory cache setup easier to read and review. Behaviour must not change.

In initFresco I take `Runtime.getRuntime().maxMemory() / 4`, convert it to an Int and pass it to `MemoryCacheParams` twice: once as the cache's total size and once as its eviction queue size. The entry counts and the maximum entry size stay at `Integer.MAX_VALUE`. The value is called `maxMemory`, which is the same name as the runtime call it comes from. A reader could easily think the cache gets the whole heap. The comment above explains the quarter, but the name should say it too. `maxCacheSize` fits, because the value is the cap for both cache arguments.

This is a plain rename inside one function, so I change the declaration and both uses in the supplier lambda and nothing else. I keep the argument order, the RGB_565 bitmap config and the disk cache setup as they are. The same kind of tidy-up happens elsewhere, such as `i2` becoming `miles` in getDistance and `k` becoming `key` in MineFragment. No new test is needed. It is enough that the project compiles and that Fresco still gets the same five values.